The TreeUtils parsing helpers have numbered names, getRootFromXML1 and getRootFromXML2, that give no hint which one suits which input. Callers such as CommandOpenInEAEditUML can easily pick the wrong one. The names should say what kind of text each one parses, so the right choice is obvious.

Today CommandOpenInEAEditUML calls TreeUtils.getRootFromXML1 twice. Both calls parse the string that WebClient returns for an OpenEA request, and both look for ShowWindow. getRootFromXML1 parses the reply directly through a StringReader. getRootFromXML2 turns the string into UTF-8 bytes first, so that the encoding declaration of a file read by readEncodeStringFromFile applies. The javadoc already explains the difference, but the numeric suffixes hide it at the call site. I am renaming them to getRootFromXMLReply and getRootFromXMLFileText, and leaving the bodies as they are.

Both calls here parse EA replies, so they move to the Reply variant. File-backed callers such as EclipseControl, OptionDialog and RecentOpenedManager move to the FileText one. getTreeFromXMLString inside TreeUtils changes too. I am also dropping the 2 from replaceTreeObjWith2 and giving RefreshNodelAction's operationN methods descriptive names. Behaviour does not change. A build that still finds an old name fails to compile, so a clean compile checks that no caller was missed. Any existing test of ShowWindow parsing should keep passing.